The journal entry model ties each field to its JSON key through an annotation called `c_2`, and types the request parameters as `m_2`. What those two names mean is unclear, so the class is hard to read, and the network and licence models beside it are already moving to the JSON library's own annotations. The entry also reads the session id through an accessor that the SDK is dropping in favour of a property. I want the class to use the library's types directly. The JSON it produces must stay exactly the same, because the server reads this journal.

Today every constructor property in JournalEntry and its nested classes carries `@field:c_2(KEY_...)`, where each key comes from the companion's constants. That covers Context, Attempts, ModelOutput, CameraInfo, Point, PointF and ErrorContext. Context.parameters is typed `m_2?`. Builder.build() fills sessionId by calling `LivenessSdk.getSessionId()`. I can't tell from these names what they are. From how they are used, `c_2` is probably a serialized-name annotation and `m_2` a JSON object type. I'm moving AuthResponse, AddFolderResponse, License and LicensePayload to Gson's annotation now, and this class would be the only one left on the unclear names.

The fix is to annotate each field with Gson's serialized-name annotation and to type parameters as Gson's JSON object. I keep every KEY_ constant exactly as it is, so the keys on the wire don't change. I keep the `@field:` use-site target on purpose. Gson reads backing fields, not getters. Point and PointF keep their coordinates in private vals named xValue and yValue, so without the annotation on the field itself they would come out under those Kotlin names and not under KEY_X and KEY_Y. I could keep the old names and alias them to Gson's types, which would be a smaller edit. But that keeps the unclear names alive in this file and leaves it out of step with the other models, so I'm not doing that.

The session id changes for the same reason. The LivenessSdk API is probably moving from Java-style getters to Kotlin properties. The camera activity's Host implementation already exposes sessionId, context, activity and ovalView as properties, and Payload now reads `config.useMainCamera`. So build() should read `LivenessSdk.sessionId`. I still need to check that this property exists and gives the same value the old accessor did.

Some edge cases need a look. Point and PointF both map to KEY_X and KEY_Y. That is fine because they are separate classes. ErrorContext.requestId and Context.requestId share KEY_REQUEST_ID, which also causes no clash, because they sit at different levels of the JSON. multipartFormData and response are typed `Any?`, so their output depends on what callers pass in, and this change doesn't touch that. Only the outer class carries @Keep. I should check the shrinker rules for the nested classes, because their field names must survive for the annotations to matter. The JSON object in parameters should come out as a nested object, not as a string. That depends on the Gson version in use, so it's worth checking.

Other code has to follow along. Every place that builds a Context with parameters must now pass Gson's JSON object type, so I need to find and update those callers. Any remaining models or code that import the unclear annotation or type should move over too, so nothing still depends on them. LivenessSdk needs to expose sessionId as a property, and that should be confirmed before this builds.

A test should serialize a fully populated JournalEntry with Gson and check each output key against its KEY_ constant. That includes the nested Attempts, ModelOutput, CameraInfo with its Point and PointF values, and ErrorContext. The test should also check that a parameters object comes out as a nested JSON object. A second check should confirm that build() takes its sessionId from `LivenessSdk.sessionId` and still generates a fresh UUID id and timestamp each time.